The shared base behind the cloud download tasks is being tidied up. It currently exposes an odd output-path member (`outputFile2`) alongside a setter, and mixes direct field access with getters for the event info and the cancel flag. The video download task must work against the reworked base without any change in behaviour. It should still download the same session to the path given in its download info, and stop should still work as it does now.

Today the video task sets its target path in `init` through `setOutputPath(downloadInfo.outPath)`. `execute` builds the session map from the `eventItemInfo` property (productKey, deviceId, startTime, endTime, sessionId, plus an empty token and a limit of 1) and hands it to `downloadToPath` with `outputFile2`. `stop` flips `isCancelled` and then stops the current session task. `SessionDownloadListener` is built from `listener2` and `eventItemInfo`. All of these names belong to the base class, and that class now uses `outputFile` as a plain assignable property, `getEventItemInfo()` for the event info and `cancelled` for the flag. Its sibling, the image task, is moving the same way.

I could keep the old names as aliases in the base so this file stays as it is. I'd rather not leave two names for the same state, because the `outputFile2`/`setOutputPath` pairing is what made the base confusing. So I point this task at the new members directly: assign `outputFile` in `init`, read event info through `getEventItemInfo()` everywhere including the listener, and set `cancelled`. The order in `stop` stays as the comments describe: set the flag first, then stop and delete the session task, then announce. `listener2` keeps its name here, so I leave it alone. I should check the other subclasses of the base for the same old names.

A test should confirm three things. `execute` passes the path from `downloadInfo.outPath` to `downloadToPath`. The session map carries the event info's fields unchanged. `stop` sets the cancelled flag before the session manager's stop is called.